Several identifiers in the calling and compare screens are misspelled: isPassed16Secondes, chipRate/rateChip, intiResultData, reloadContatcs, countrys, filterContectsTornezo, and the Packege variables. This makes the code harder to read and search. Rename them to correct spellings everywhere they are used, with no change in behaviour.

The static flag FragmentCompare.isPassed16Secondes is set to true whenever the call-log duration column is non-null. MainActivity reads and clears it before showing the end-call dialog, a test resets it, and FragmentCall also sets it. Because it is a public static field, renaming it to isPassed16Seconds means every reader and writer has to change together, or the build breaks. In prepareToCompare the local chipRate holds the cheapest matching rate, so cheapestRate is the accurate name. I use the same name for rateChip in FragmentCall, and I update the comment there that refers to it. The other fixes are private or local, except the public reloadContatcs: intiResultData, reloadContatcs (also called from the contacts fragment through MainActivity.mainActivity), filterContectsTornezo, countrys, and the Packege locals in ContactActivity.

The preference key string "packegeId" has to stay as it is. Renaming it would stop the app from reading values already stored under that key. The same goes for the "providerId" and "carrierId" keys. No logic changes, so the existing tests should pass once the test that sets isPassed16Seconds uses the new name. I still need to search the remaining files for any other uses of the old names.